When the request for the realisasi data fails, the screen stays silent. This happens on a network error or when the reply is not JSON. The progress dialog closes and nothing else happens, so the user cannot tell a failed load from an empty one. The failure should show the usual "Periksa kembali koneksi internet." message. Separately, the debug log currently prints the whole response body. It should log only the HTTP status code.

In RealisasiLoadTask, requestRealisasi returns null on any exception, and handleResponse only acts when json is non-null. A null result therefore dismisses progressDialog and nothing more. I'll add an else branch that calls showErrorDialog with the connection text, so the user gets feedback. It uses the same text as the sibling fragments, so every screen reads the same. The new message creates an edge case. If the user leaves or rotates while the request runs, the fragment may have no activity, and showing a dialog then would probably crash. So right after the dismiss I return early when d() is null. That should be the fragment's activity accessor, though the name is unclear, and I want to confirm it. The dismiss stays first so the dialog closes on every path.

For the log, I'll pass the status code from response.getStatusLine() instead of jsonResponse. That keeps the body out of logcat and still helps debugging. The parse from jsonResponse stays unchanged. A test should check three things. A non-JSON reply shows the message. A detached fragment shows nothing and does not crash. The success path behaves as before.